When the current user signs out and the user id becomes null, the observed list of the current user's zones never updates. Screens keep showing the previous user's zone memberships. The flow should report an empty list when no user is signed in.

Right now `observeCurrentUserZones` maps `authRepository.currentUserId` through `flatMapLatest`. A null user becomes `emptyFlow`. `flatMapLatest` does cancel the previous user's `observeUserZones` collection. But the empty flow that replaces it never emits anything, not even an empty list, so collectors keep the last list they got. After sign-out, the UI still shows the old user's memberships. The existing comment even says this. The fix is to emit a single empty list for the null case with `flowOf(emptyList())`. That gives downstream a real "no zones" value. Filtering nulls out upstream would hide the sign-out entirely, so that doesn't work.

I need to swap the import from `emptyFlow` to `flowOf` and rewrite the comment. A test should drive `currentUserId` from a user id to null and check that the last emitted value is an empty list. It should also check that a later non-null id goes back to that user's zones.